The doc comments in HotEventBoxBottomViewModel refer to methods by short, unclear names (Ha, fa, za, ja, ia) that do not match the methods they describe, such as the reset, bind, layout, default-layout and view-building methods. Readers cannot follow the explanations or find the code being referred to. The comments should name the real methods so the notes on null listeners, diff binding and the always-throwing layout methods make sense. The sibling Epoxy models need the same treatment.

The code itself is fine. The listener field is nullable. The diffing bind calls super.bind(object) so the listener is not set twice. buildView creates the view in code, and the layout methods throw. What is wrong is the comments about it. They say "the clearing in Ha", "the full path in fa", "super.fa is called directly rather than fa", "why za and ja throw", "because ia creates the view" and "matching za". None of those names matches a method in this class. From what each comment says and where it sits, I can map them: Ha is reset(), fa is bind(view), za is layout(int), ja is getDefaultLayout() and ia is buildView. I will write those real names into the comments, using signatures where an overload would otherwise be ambiguous, like layout(int) or bind(view). I will leave every statement and the meaning of each comment alone. Only the names change.

The same short names turn up in other generated models, such as TopicStockTalentViewModel, ContainerEventViewModel, CommentFoldItemViewModel and ShareListDetailStockBmpViewModel. Those need the same mapping, plus ga for bind(view, previousModel) and ra for the id overloads. In those files the id comments also need rewording, because "the ra to wa overrides" reads badly once spelled out. Nothing about behaviour changes, so no test is needed. It only has to compile, and I should check the project for any remaining comment that still uses the short names.